The view binding classes reference resources through `R$layout` and `R$id` from `com.calnolor.paper`. Those nested-class names do not resolve as ordinary Java imports of the generated resource class, so the bindings do not compile against it. The bindings should refer to layouts and ids through the normal `R` class, so the module builds and the layouts still inflate and bind as before.

`ItemPodcastPlaySubtitlesBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.ie` and looks up three required children in order: `R$id.j6` as a ConstraintLayout, `R$id.jQ` as a TextView, and `R$id.IQ` as a SongYaTextView. It breaks out to the `missingId` label at the first one that is null. Spelling nested resource classes with `$` names is the binary form, not the source form. In source, the way to reach them is `R.layout` and `R.id` after importing `com.calnolor.paper.R`. I could import the nested classes as `R.id` and `R.layout` instead. That is less consistent, though, because the sibling bindings are moving to a single `R` import, and SearchHistoryFlowLayout is moving to the `R.id.…` form too.

The resource names stay the same. Only the qualifier changes, so the order of lookups, the break-on-null behaviour and the reported missing id should stay as they are. Many other binding classes carry the same `R$layout` pattern and need the same edit. Any remaining `R$` references across the project still need a look. The real check is that the project compiles. Beyond that, a test should probably inflate this layout and confirm that bind succeeds, and that a missing child still produces an error naming the right id.